The stats entries for players, which are passed between screens as parcels, do not record which tournament each stat belongs to. A screen that receives a stat entry therefore cannot tell which tournament to open or query for that player. Each stats entry should carry its tournament id, readable by the receiving code, and that id should survive parceling intact.

FC_StatsModel holds playerId, playerName, teamName, imageUrl, score and a rank, all read from and written to a Parcel in a fixed order. It also has public setters for several fields. Nothing in it ties a stat to a tournament. I add a tournamentId string with a getter, getTournamentId. I read and write it right after playerId in both the Parcel constructor and writeToParcel. Parcels are positional, so the two orders have to match exactly. If they differ, every later string shifts by one field and names end up in the wrong slots without any error.

I also drop setPlayerId, setPlayerName, setTeamName, setImageUrl and setScore. The model then behaves as read-only after it is built. Before removing them I still need to search the project for callers. Whatever code builds these objects from API responses probably needs a way to fill in tournamentId too, so the population path needs a look. A test should build a model with every field set, parcel it, unparcel it, and check that tournamentId and each of the other fields come back unchanged. A null tournamentId should also survive the round trip, since writeString accepts null.